Several Robolectric test classes each define their own small private helper, named `settle()` in some and `idle()` in others, that calls `AppHost.idle()` in a loop a fixed number of times: ten in some, five in others. CourseActivityTest writes the same loop inline. The copies differ only in name and count, which makes the waiting step harder to read across tests and easy to get wrong. The tests should express "let the app settle for N rounds" in one shared, consistent way, with each test keeping the number of rounds it uses today.

In this profile test there is a private static `settle()` that runs `AppHost.idle()` ten times. It is called after launching PersionalInformationActivity, after confirming the signature dialog, and after each launch and the final tap in the province → city → county flow. Sibling tests use the same pattern. MessageListActivityTest and NewPersonalInformationActivityTest each have a ten-round `settle()`. PersionalInformationNewActivityTest and PersonalInformationActivityTest each have a five-round `idle()`. CourseActivityTest repeats the ten-round loop inline. Nothing about the behaviour is wrong. The problem is duplication and inconsistent naming for one concept.

The natural home for this is `AppHost` itself, since every copy only wraps `AppHost.idle()`. I'll give `AppHost` an `idle(int)` overload that runs the no-argument `idle()` that many times. That overload needs to exist in `AppHost`, which lives outside the test classes. I prefer this to a shared base class or a static import of some utility, because the tests already talk to `AppHost` for launching, visible texts and awaiting activities. I keep the no-argument `idle()` as is, because tests like PersionalInformationNewActivityTest still call it once directly before grabbing the popup window.

The main care point is to preserve each call site's count exactly. Every `settle()` becomes `AppHost.idle(10)`, every five-round `idle()` becomes `AppHost.idle(5)`, and the inline loops in CourseActivityTest become `AppHost.idle(10)`. Changing the counts could alter timing-sensitive assertions, such as the toast text, the stored `signature`, and the `1005` result code from CountyActivity. The overload should simply delegate in a loop and keep the `throws Exception` signature, so callers don't change their declarations. I'm not certain whether a count of zero or a negative number should be rejected. No caller passes one, so a plain loop that does nothing for such values is fine.

No new test is needed for the helper itself. The existing assertions in this file are what pin behaviour down. The name "张三" must still appear after load, the illegal-character toast must still fire, the signature must still persist, and the county pick must still return `吴中区` and update `cityName`. If they all pass unchanged after the swap, the overload is equivalent to the removed helpers.